The navigation line treats Android TV the way a touch phone should be treated, and the other way round. On TV, the bar never handles D-pad focus search. Picking an item activates and clicks it instead of selecting and focusing it, so remote navigation across the bar does not work properly. On phones, items are only selected and focused rather than activated and clicked, so touch navigation feels wrong. The touch-style behaviour (activate and click, no focus handling) should apply to phones. TV and other focus-driven devices should get selection, focus requests and focus-search handling.

Right now NavigationLine branches on DpConverter.isTv in four places. handleFocusSearch returns FocusResult.FALSE straight away on TV. selectItem activates and calls callOnClick on TV, otherwise it just sets isSelected, and it requests focus only off TV. The view-binding code sets usesActivation from isTv, so on TV the item at initialFocus is activated and clicked while the others have isActivated cleared. That is backwards. Activation plus click with no focus handling is what a touch device needs. A TV driven by a D-pad is exactly where focus search and requestFocus matter. The condition is attached to the wrong device class.

I could just negate isTv at every site, but that gives touch behaviour to everything that is not a TV. That probably includes tablets or keyboard-driven devices, which still benefit from focus handling. Keying the branch on an explicit phone check keeps activation and click confined to touch phones. Everything else, TV included, gets the selection-and-focus path. That needs a phone predicate on DpConverter, which I still need to check for or provide alongside this. The same predicate has to replace isTv at all four call sites, and the comments, including the KDoc on currentlySelectedMenuItemPosition, need rewording so they describe phones. currentlySelectedMenuItemPosition itself already checks both isSelected and isActivated, so it needs no logic change. I should also look for callers that relied on the bar clicking its item on TV, since that click now happens on phones instead.

Tests should cover the following cases. On a phone, handleFocusSearch returns FALSE and leaves selection alone. On a phone, selectItem activates the item, fires its click listener and never requests focus. On TV, selectItem marks the item selected and requests focus only when requestFocus is true. During binding, only the initialFocus item carries the device-appropriate flag, and the rest are cleared. An out-of-range index in selectItem is still a no-op.